The radar view's drawing code casts an expression to int even though it is probably already an integer. This redundant cast clutters the code and likely triggers a lint warning. The cleanup should leave every drawn dot exactly where it is today.

In the block that draws the dots on the rings, the dot at the bottom of the outer ring is drawn at `(int) (width / 2)` horizontally. The neighbouring dots need their `(int)` casts because they mix in `maxRadius / sqrt2`, and `sqrt2` is probably a double, so those expressions are fractional and the comments describe them as deliberately truncated. In this call, though, `width / 2` involves only `width` and an integer literal. If `width` is an int, as the surrounding code suggests, the division is already integer division and the cast does nothing.

I am dropping only that cast and passing `width / 2` directly, since `drawCircle` widens it to float anyway. I am leaving the y-coordinate cast alone, because it adds the double `20.0` and its truncation matters. I still need to confirm that `width` is declared as an int. If it were a float, removing the cast would move the dot by a fraction of a pixel. A rendering check or snapshot of the dot positions should show no change.